When importing a song fails, the audio session never reports it. Its state stays stuck at the last processing value, so the UI (or a test waiting for the outcome) keeps waiting forever. A failed import should be reported as an error. Cancelling a load because a newer one replaced it should not count as an error.

The load coroutine calls downloadBlock, then importAudio. Only the success branch is handled: onSuccess sets stateFlow to ImportSuccess. The comment says it openly: on failure the flow keeps its last processing value. A failed decode therefore leaves observers with no terminal state. A test that opens a file through the launcher and loops until the state is either ImportSuccess or ImportFailure would just run until its timeout. The fix is to add an onFailure branch that publishes ImportFailure with ImportStatus.PROCESSING and the throwable. I also need to import ImportFailure and CancellationException.

The edge case is the previous loadJob being cancelled when a new load starts. If importAudio wraps its work in a Result, a cancellation may come back as a failure. Publishing that would overwrite the newer load's state with a spurious error, so CancellationException is filtered out. Catching everything and leaving the state unchanged would not work either, because then real failures stay silent. A test should pin down that a bad file ends in ImportFailure and that a replaced load publishes nothing.